ComUtil's saveLocalData and readLocalData pass a bare 0 as the preferences mode. A reader has to already know what that number means. Related code elsewhere is being cleaned of magic numbers at the same time. The calls should name the private mode explicitly, with no change in behaviour.

Right now saveLocalData writes through PrivacyActivity.instance.getPreferences(0).edit().putString(key, value).commit(), and readLocalData reads the same preferences with an empty-string default. The 0 is the value of the private mode, so the code works. It is just opaque, and the comment above it repeats "getPreferences(0)" as if the number explained itself. I'm passing Context.MODE_PRIVATE instead. It is the same value, so the file the data lands in and everything already stored in it stay unchanged.

This is part of a wider pass that swaps literals for named values: Build.VERSION_CODES.M in PermissionsUtil, HttpURLConnection.HTTP_OK in LaunchActivity, and protocol constants in NetUtil. I'll update the comment so it no longer mentions the literal, and probably add a Context import if the file lacks one. Both methods still depend on PrivacyActivity.instance being set, and commit() still writes synchronously. A round-trip test that saves a key and reads back the same value is enough to confirm nothing moved.